The date picker in the car-sales into-library screen is configured with single-letter calls such as b, a, i, h and l, mixed in with named calls. The intent is unclear and may not build against the picker's builder. It should use the library's readable configuration calls, with the same settings.

Right now the TimePickerView builder chain already uses setType, setRangDate, setLabel and build. In between, though, it calls a, b, c, d, f, h, i and l. Several of these are overloaded only by argument type: b takes a String, a boolean and a Color int, and c takes a boolean and an int. That makes the chain hard to read, and it probably fails to resolve against the builder's public API. I will map each call to its named equivalent and keep every value as it is: cancel text "取消", submit text "确定", content and title size 20, outside-cancelable and cyclic true, a blue centre text colour, black title, submit and cancel colours, and centre label and dialog both false.

The catch is the overloads. Each call has to be matched by its argument type and its place in the chain, not by its letter. Otherwise b(true) and b(Color.BLACK) could end up swapped. The sibling activities build this same chain (sales-out, counting order, sales return, edit inventory, inventory check), so they need the same treatment. A check should confirm that the picker opens showing only year, month and day. It should also show the expected button texts and stop its range at selectedDate.